The names around trade matching mislead. In the collector the lambda variable `receipt` holds a matched trade, so the code reads `receipt.receipt()`. In the capacity capture the parsed success message is called `trade`. Rename both so each name matches what it holds, since the mix-up makes the pairing logic hard to follow.

Today the capture method parses a success message into a `Success` and binds it to `trade`. It uses that for the direction, owner and item checks, then wraps it with the clicked target in `new Trade<>(target, trade)`. Downstream, the collector's `ifPresent` lambda takes that `Trade` under the name `receipt` and calls `receipt.target()` and `receipt.receipt().interaction(...)`. The names are swapped: the success value is the receipt, and the pairing is the trade. Renaming the local in the capture to `receipt` and the lambda parameter in the collector to `trade` makes `trade.receipt()` read correctly.

This only renames locals. The mismatch check that clears `pending`, the `clicked` update and the `currentTarget` guard keep their behaviour. The accessors are untouched, so I avoid renaming record components and callers elsewhere stay as they are. No new test is needed. The existing capture tests should pass unchanged, and compiling is the real check.